The open-media screen assigns captured values to fields named onEvent, state and attachment on dismissAction and the topBar ComposableSlot. Those names no longer match the fields these lambda holder classes now declare, so the screen no longer lines up with them. It should compile again and keep its current behavior.

In OpenMediaComposables the remembered dismissAction gets its scope, sheetState and an onEvent callback, then a store-store fence, then updateRememberedValue. The topBar ComposableSlot(22) gets contentState, attachmentInfo and onEvent as state, attachment and onEvent before it goes to rememberComposableLambda. Other screens such as ListCircleMembersScreenKt and SendingScreenContent are moving their ComposableSlot-style holders to capturedB/capturedC/capturedD/capturedE. So this screen has to use the same names. The callback field on dismissAction becomes onResult. For slot 22, attachmentInfo goes to capturedB, onEvent to capturedC and contentState to capturedD.

I keep the assignment order and the fences, and I only rename, because the fence has to come after every capture. What matters is which field each value lands in. The case 22 body reads by field name, so if contentState and attachmentInfo end up swapped the failure is a ClassCastException or a wrong top bar, not a compile error. That reader and the one for dismissAction's onResult still need a look. A test should open the media sheet, check that the top bar shows the current content and attachment, and check that dismissing the sheet still delivers the event.